ESC handling across the PDV actions is written as the bare number 27. Readers have to know or guess that this means the Escape key, and copies of the value drift apart. The code should refer to the Escape key by a clear, standard name everywhere it is sent or checked, with no change in behavior.

In AlteraQuantidadeAcao, the else branch calls trataRequisicaoControle(27), and trataRequisicaoControle checks tecla == 27 before running VendaAcao("", true). A comment stating "27 = tecla ESC" is the only explanation of what the number means. The same literal shows up in many other actions, such as QuantidadeAcao, CancelaCfeAcao, TefColetaAcao and MenuPagamentoCarteiraDigitalAcao. Each of them either sends it or compares against it.

I could add a project constant. java.awt.event.KeyEvent.VK_ESCAPE already exists, though, and its value is 27, so using it changes nothing at runtime and needs no new shared class. I import KeyEvent where it is not already imported. Then I replace both the call and the comparison, because sender and receiver have to agree. All the other call sites get the same treatment. Other literals, like trataRequisicaoFuncao(3) in CartaoClienteAcao, stay as they are. A test should confirm that trataRequisicaoControle(KeyEvent.VK_ESCAPE) still leads to VendaAcao and that other keys do nothing.